Every remote data source in the "my" area reads the app token with an explicit String cast around SpUtils.getString, even though that call is meant to hand back a String directly. The casts add noise to every method, draw redundant-cast warnings, and suggest to readers that the preferences helper returns something loosely typed. I want these token reads cleaned up in MyRemoteDataSource and MyFootprintRemoteDataSource so they read naturally. Behaviour must not change: the token is still read fresh on every request, with an empty string as the default.

In MyRemoteDataSource, almost every public method that returns a Subscription starts the same way. getEdaList, uploadMineBackground, deleteBackground, changeFollower, checkBlacklist, getFollowees, getFollowers, getRewardList, getLiveHistory, getListeningHistory, getEdaDetail, getSelfHome, checkBlackListStatus, getSelfCourses, getSelfAlbums, getSelfMedInfos and getUserTrends each read the token with SpUtils.getString(context, "APP_TOKEN", ""), wrap that call in a (String) cast, then create BackendApi through RetrofitHelper and pass the token as the first argument. MyFootprintRemoteDataSource does the same in getFootprints, deleteTrace and getEdaDetail. The comments at the top of getEdaList and getFootprints explain that the token is read on every call, not cached in the singleton, so that a token saved after login applies to the next request.

The cast does nothing useful. A method named getString with a String default should hand back a String. Casting it makes readers think it returns Object and hides the real type. The whole pattern was probably copied from one method into the next, so the cast spread to every call site without anyone checking it.

Before I drop the casts, I need to confirm that SpUtils.getString is declared to return String. If it actually returns Object, removing the cast will break compilation everywhere at once, and the right fix would be in SpUtils rather than at the call sites. I will check that signature, and any overloads that could be picked for a (Context, String, String) call, before touching the callers. Null needs no special thought. Casting null to String succeeds and leaves it null, and assigning the result without a cast also gives null, so what reaches the API call is the same either way.

Repeating the same token-and-API lines in twenty methods suggests pulling them into a small private helper. I am not doing that here. The goal is to remove a misleading cast without changing the structure, and keeping each method's first lines as they are keeps the per-call read that the comments describe easy to see. A helper can come later as its own change if it is wanted. I am also not caching the token in a field, because that would break the behaviour the comments promise: a token saved after login must take effect on the next request.

The same fix belongs in MyFootprintRemoteDataSource, since it copies the same pattern. I should also search the rest of the project for other (String) SpUtils.getString calls, and for casts around other SpUtils getters, so the cleanup is consistent rather than stopping at these two classes. Everything after the token read stays as it is. That includes the RxJavaHelper composition, the request DTOs, the multipart key built in uploadMineBackground, and the callbacks.

Compiling without the cast is the main check that the return type is what I expect. If there are tests around these data sources, they should confirm two things. The value passed to BackendApi is exactly what is stored under "APP_TOKEN". When nothing is stored, the empty-string default is passed. A test that saves a token between two calls and sees the new value on the second call would cover the per-call read that the comments promise.